The plan template task controller, and its matching service, manager and plan template controller, still cast every entity returned by `get` or `save`: `(PlanTemplateTask)`, `(Resource)`, `(PlanTemplate)`. These casts add clutter and hide whether the service and manager calls actually return typed results. The lookups should read as plain typed assignments, with the compiler checking the types rather than a runtime cast.

In the controller, the parent lookup in the save path and the fetch in `toUpdate` both wrap `planTemplateTaskService.get` in a `(PlanTemplateTask)` cast. The two resource loads for `resId` and the view `id` cast `resourceService.get` to `Resource`. The service implementation, the task manager and `PlanTemplateController` have the same pattern. The manager's `this.get(id, PlanTemplate.class)` also casts, even though it passes the class. The services and managers extend generic bases (`BaseGenericServiceImpl<PlanTemplate...>`, `BaseManagerImpl<PlanTemplateTask...>`) and the controllers extend `AnnotationMultiController<...>`. So the calls probably already return the entity type, and the casts are leftovers from a raw-typed API.

I'll drop the casts and leave the logic alone: the parent path handling, the "无上级节点" placeholder and the empty `Resource` fallbacks. For this to compile, `get` and `save` on the generic service and manager, and the `get(id, Class<T>)` overload, must be declared generically. I still need to confirm that for `resourceService` in particular. Behaviour should not change, because the compiler inserts the same cast where the generic result is assigned, so a mismatched object would still fail as a `ClassCastException`. Tests only need to confirm that the four files still compile and that the existing `toUpdate`, save and remove flows return the same objects. Other callers of these services in the project probably still carry the same casts, and those need a look.